When a waypoint's latitude is a hair under a whole minute, such as 40.51666°, the coordinate dialog in degrees-minutes-seconds mode can show seconds rounding up to 60 instead of carrying into the next minute. It should read 40°31'0.0"N.

The change concerns the seconds view of the coordinate dialog reached from bt_coordinates in ActivityWptCreation. 40.51666° comes to 40°30'59.976". Formatting the seconds to one decimal rounds that to 60.0, and unless the formatter carries the overflow into minutes it probably shows 40°30'60.0"N, which is not a valid reading. Only a test file changes, so either the formatter already carries correctly and this test guards against a regression, or the formatting code still needs a look. I shouldn't assume which.

The test should pin the exact visible text of Et_lat after clicking Rb_coord_seconds, with the degree sign and the one-decimal seconds: 40°31'0.0"N. I start the screen with lat and lon extras the way the neighbouring tests do, idle the main looper, and take the dialog from ShadowDialog. A similar carry from 59 minutes into the next degree is a related edge case to consider later.